The Java runnables that the lifecycle bridge posts to its handlers do not compile against ActivityLifecycleBridge. They reach the main handler as a plain static field. They call the bridge's post and publish helpers as static methods under their own names, for example postPaused, postResumed and dispatchStarted, and they drop a dead process's sub lifecycle from a LifecycleBinder. The Kotlin side offers none of this to Java in that form. The bridge should accept those calls as they are written today, so the module builds and lifecycle events still reach the same helpers.

ActivityLifecycleBridge is a Kotlin object. Its mainHandler is a plain val, so Java can only reach it through the INSTANCE singleton and a generated getter. The post helpers (postStartedRemote, postPausedFiltered, postResumedRemote and the others) and the publishers (publishStarted, publishFocus and the rest) are ordinary members of the object. The Java tasks that get posted call static methods on ActivityLifecycleBridge.LifecycleBinder and on the bridge itself. Some of those calls use the same names as the Kotlin helpers, and some use different ones: postPaused, postDestroyed, postResumed and the dispatch* family. Kotlin generates nothing under those Java-facing shapes, so the callers fail to resolve.

I can either rewrite every Java call site or give Java the entry points it already expects. The call sites are spread across posted Runnable classes, and editing them means touching code I would rather leave alone. So I add thin @JvmStatic forwards. The ones called through LifecycleBinder go in a companion object on LifecycleBinder, and the dispatch* ones go on the bridge object. Each forward only delegates, so the Kotlin helpers keep their names and their behaviour. I put @JvmField on mainHandler so Java sees a real static field. This matches the neighbouring work on AppLog and AdjustCenter, where @JvmStatic and @JvmField are added for the same reason.

The mapping needs care. postPaused goes to postPausedFiltered, with a pid. postDestroyed goes to postDestroyedFiltered. postResumed goes to postResumedRemote, without a pid. dispatchFocused carries the IBinder window token through to publishFocus. Where a forward has the same name as its target, such as postStartedRemote or postCreatedFiltered, an unqualified call inside the companion would resolve to the companion's own method and recurse forever. Those calls have to be qualified with ActivityLifecycleBridge. The three renamed forwards have no such clash, so they can call their targets unqualified. The pid and argument order must match each target's signature exactly, because several of them share the String, String shape and a swap would still compile.

The posted tasks also need a way to drop the sub lifecycle registered under a key, as when its process dies. That becomes unregisterLocal on the companion. It removes the key from owner.subLifecycles while holding a lock on that same map. I still need to check that the other readers and writers of subLifecycles lock on the map too; otherwise this lock protects nothing. Removing a key that is not there simply does nothing, which is the right result if the death notice arrives twice or after a normal unregister.

One of the old runnable branches refers to a LifecycleBinder.bind that does not exist anywhere. Nothing constructs h with that kind, so moving that branch into the exclusion file is the sensible move rather than inventing a bind method. I add no such method here. The other callers that now compile against these forwards, and the neighbouring @JvmStatic work, still need a full build to confirm that nothing else references a missing name.

A test should first check that the Java callers compile. It should then show that each forward reaches its intended target with the same arguments in the same order. In particular, postPaused must land on the filtered variant with the pid intact, and postResumed on the remote one. It should show that the same-named forwards do not recurse, and that dispatchFocused passes the window token through. For unregisterLocal, it should register two keys, remove one, and assert that only that key is gone. It should also remove a missing key and assert that nothing throws.